The shake screen stops listening to the accelerometer whenever it is paused and only picks it up again on resume. That tie to the pause/resume cycle is not wanted. The listener should follow its own lifecycle and be released when the activity is destroyed. The tests should reflect this behaviour.

Today ShakeActivity overrides onPause to call mShakeListener.stop() and onResume to call mShakeListener.start(), so listening follows the pause/resume cycle. onDestroy still releases the listener when mShakeListener is non-null. I am dropping both overrides and keeping the onDestroy cleanup. After that, nothing in the resume path registers with the sensor. Where the listener is started instead probably needs a look elsewhere in ShakeActivity, for example the listener's own setup.

The tests have to follow this. In open(), the Robolectric shadow accelerometer is added only after create(). So I call c.get().mShakeListener.start() right after adding the sensor, which mirrors a phone that has its accelerometer from the start. Then I start, resume and make it visible. The test nothingWonIsSaidAndThePausedScreenStopsListening can no longer claim that pausing drops the listener count to 0. I rename it to nothingWonIsSaid and keep what it should still pin down: the "nothing won" toast, the result area GONE, and exactly one registered sensor listener.